The long-press menu for home-screen items still has branches for drawer items and for items that are not widgets. The menu now probably opens only for widgets placed on the grid, and it should always offer Resize and Remove, without those leftover conditions.

Right now `showItemMenu` adds nothing at all when `inDrawer` is true. Otherwise it adds Resize (id 1) only when `item.type == GridItem.TYPE_WIDGET`, and always adds Remove (id 2). The click listener sends id 1 to `grid.showResizeFrame(item)` and anything else to a background `GridTask`. As far as I can tell, the menu's only remaining use is a widget sitting on the grid, so the drawer branch and the type check are dead. They also hide what the method is for. I'll add both entries unconditionally and reword the comment to say the menu belongs to a widget on the grid.

I'm keeping the `inDrawer` parameter so callers don't have to change, even though it goes unused. I still need to confirm that every caller passes only grid widgets. A non-widget or drawer item reaching this menu would now get a Resize entry, and `showResizeFrame` on such an item would probably misbehave. A test should long-press a placed widget and check that there are exactly two entries. Resize should show the resize frame, and Remove should run the removal task.